When a known device is reported again, the device tab keeps showing stale support information. Whether the device is supported, whether its firmware is supported or excluded, and whether newer firmware is available are not refreshed on the instance the UI holds. For non-XBee local devices, the update event also refers to an instance that is no longer in the list. Updates should reflect the latest reported state.

On an update, the manager finds the existing entry by index. For a LocalXBeeModule it keeps the old wrapper and swaps in the new XBee device through setXBeeDevice. The cloud branch does the same with CloudGateway and setCloudDevice. Otherwise it replaces the list slot with the new object. The event is then always sent with oldDevice. In the local non-XBee case, that object has just been dropped from the list, so the comment claiming the event carries the kept instance is false there. In the wrapper case, only the inner device changes. The wrapper's own JavaFX-style properties (deviceSupportedProperty, fwSupportedProperty, fwExcludedProperty, hasAvailableFwProperty) keep their old values, even though the freshly built device carries current ones.

I point oldDevice at the new device in the local else branch, so the event and the list agree. I then copy the four flags from the reported device onto oldDevice, using a small static helper in both branches. Setting the properties on the existing object is better than replacing the wrapper: listeners bound to those properties fire, and identity-based UI references stay valid. When the kept instance is the reported one, the copy is a harmless self-assignment. A test should update a known LocalXBeeModule with different flag values and check that the listed instance exposes the new values. It should also check that a non-XBee update event carries the object now in the list.